Nothing checks what happens when a user taps the download control on a lesson row while that lesson's download is still running. That tap should cancel the download. The user should see the "cancel download" message, and the row should return to the plain download icon with no progress bar. Nothing should be left behind: no saved lesson record, no leftover file in the downloads folder, and the queue entry should end up marked as failed. We want this pinned down, because a half-cancelled download leaves partial files and a row that looks downloaded or stuck.

The course details tests already cover starting a lesson download and deleting a finished one. In those tests, tapping the row's downloadLayoutView asks for confirmation, and afterwards `getLessionData` returns null. No test taps that same control while the download is active. The cancel path exists somewhere in the row's click handling and in `DownloadHelper`, but no test exercises it, so a regression there would pass silently.

The hard part is timing. I need to act while the download sits in `DownloadHelper.getInstance().getActiveDownloadList()`. The existing `waitUntil` probably drains the main looper in bulk, so the download could complete, or move further along, before my second tap. I want a small helper that runs main-looper tasks one at a time with `ShadowLooper.runOneTask`. It sleeps briefly when the looper is idle and stops the moment the list is non-empty, with a deadline and a clear failure message. This lets me catch the exact point where the download has started and nothing later has run yet. A fixed sleep or a full idle would be flaky or would skip past that window.

After the second tap, the test should check several things. The latest toast, read through ShadowToast, should equal `R.string.cancel_download`. The active list should be empty immediately. Once the UI catches up, the row icon should be `R.drawable.ic_download` and `downloadProgress` should be GONE. Background work may still be finishing after the cancel, so I let things settle for a moment before checking persistent state. The queue status for "1001" should read "failed". A fresh `DBHelper` should have no lesson data for "11"/"1001". The directory from `DownloadHelper.getRootDirPath(app)` should contain no plain files, which catches a partial or decrypted file left on disk.

The test reuses the existing setup: grant plan "1001", open Mathematics, expand "Chapter 1: Numbers", wait for "Prime numbers", and confirm the first prompt with `answerYes`. The only new imports are `DownloadHelper` and `ShadowToast`. If the cancel path turns out to leave files or a database row, the click handling or the helper's cleanup still needs a look, but the test should state the intended end state either way.